The hidden-page test checks that a page is polled only while it is shown, but it gets there by opening a second page, waiting for that page to come online, and then reopening the first. That ties the check to page navigation and to the other page's `online` flag instead of to whether the app is in the foreground. I want the test to state plainly that a page in a paused app does not pick up server changes, and that it catches up once the app resumes.

Today `aPageIsPolledOnlyWhileShown` starts the app through `EditorTests.startApp`. It opens "notes/todo" and waits for "buy milk", then opens "notes/other" and waits on `other.getViewModel().online`. Next it puts "buy bread" on the server, waits about 3000 ms, and asserts the todo editor still reads "buy milk". Finally it reopens "notes/todo" and waits for "buy bread". Hiding the page by navigating away mixes two things: fragment switching and the second page's connection state. Reopening the page may also trigger a fresh load, so the final wait does not clearly show that polling resumed. SaveTest is also moving off the `online` flag to wait on the editor text, so relying on it here seems worth avoiding too.

I'll build the activity with `Robolectric.buildActivity(HomeActivity.class).setup()` to hold an `ActivityController`. Then I can call `pause()` and `resume()` on the same activity and the same `EditPageFragment`, with no second page involved. The test first waits for the initial text, so the page is known to be loaded before pausing. While paused it keeps the wall-clock wait and asserts the editor still reads "buy milk". After `resume()` it waits for "buy bread" on that same fragment, which shows polling restarted rather than a new page instance loading. The name becomes `aPausedPageIsNotPolledAndAResumedOneIs`. I still need to check that `openPage` works with an activity built this way, and that teardown still stops the server.